On a device with no app that handles SMS, such as a tablet, tapping the SMS row on the invite page should show the share error and leave the page open, without crashing or closing it. Today the invite test only checks the server's invite text and the copy row. This path goes untested, so a regression here could break the invite flow on tablets unnoticed.

The invite test opens the share page from MainActivity. It checks that the server's text with the user's invite code and link is listed, scrolls to the last item until the copy row appears, and checks that the copy row puts the text on the clipboard. The SMS row sits in the same list and is never tapped. Its behaviour when nothing resolves a smsto: intent is not pinned. Robolectric by default lets startActivity succeed whether or not anything could handle the intent.

I'll turn on checkActivities(true) on the application's shadow. That makes an unresolved intent throw, the way a real device with no SMS app would. Then I click the SMS row's parent view, as the copy row's click already does. The test should assert that the latest toast is share_error and that the page is not finishing. I'll do this before the copy-row click, so the clipboard check still runs on a page that stayed open. This needs static imports for assertFalse and shadowOf, plus a wider doc comment for J14. The share page itself probably needs a check to catch the failure and show share_error. That still needs a look.